On the user info screen the avatar and the nickname are display-only. Tapping the nickname row opens no editor, and choosing a picture for the avatar uploads nothing. A signed-in user should be able to change their nickname, and change it again, with the screen updating each time. They should also be able to pick an avatar from the album (or take one with the camera) and have it saved to their cloud account. Both changes must still be there when the screen is opened again, since the cloud account is where the profile lives.

Right now onClickNickname does nothing but carry a note that there is no nickname editor yet. onActivityResult calls initData for any RESULT_OK, whatever the request code. So a picture coming back from the album or the camera only triggers a reload of the user, and nothing is sent to the cloud. The screen already opens PictureSelectBottomDialog, which leads to an ACTION_PICK activity, so the missing piece is what happens once the result comes back.

My plan is to dispatch on the request code. Request code 3 is the album: I read the bytes from the returned Uri through contentResolver. Request code 2 is the camera: I compress the extras "data" Bitmap to PNG. Any other code still falls through to initData, and a result that is not OK returns early. Both paths go through one uploadAvatar. It posts UpdateHeadImgEvent, Base64-encodes the bytes with NO_WRAP, and calls a shared updateUser helper. The nickname dialog reuses that same helper: it saves the fields through the model, calls initData on success, and toasts the message on failure.

I send the album file's bytes untouched instead of decoding and recompressing them. That keeps the stored avatar exactly what the user chose, and it makes the result checkable. The editor is an EditBottomDialog seeded with the current nickname. Whether the model already has an updateUser call, and whether the cloud returns avatar_url for UpdateHeadImgSuccessEvent, still needs a look.

The test should pin down several things. First, the nickname can be saved twice in a row, with the label following each save, which catches a dialog or listener that only works once. Second, the album choice fires ACTION_PICK. Third, after a PNG comes back, the cloud user has an "avatar" field whose decoded bytes equal the file exactly. I decode with java.util.Base64's basic decoder, which rejects line breaks, so it also proves the encoding is unwrapped. Finally, a freshly built activity shows "Sam" and a BitmapDrawable avatar, so the change really persists rather than living only in the first screen's views.